The sell-rights order list always shows only the first batch of records. The request to the getlist endpoint never says which page it wants, and loading more replaces the list with a fresh adapter instead of adding to what the user already sees. The loading dialog can also stay on screen forever when the server reports an error, when the response can't be parsed, or when the request fails. Pull-up should append the next page, pull-down should reset the list, and the dialog should always go away.

Right now the fragment posts token and type "1" to the safe/getlist endpoint with no paging information, so every call returns the same slice. On success, parseJosnResult always builds a new ArrayList for list, clears it again if isRefresh is set, and fills it from bean.data.complian. Then the callback always creates a new SellRightAdapter and sets it on sell_pulltorefresh_rights. So even if the server paged, every load would throw away the earlier items and reset the scroll position.

I'll send pageIndex as the "page" body parameter. pageIndex and isRefresh are probably already tracked by the pull-to-refresh listeners, but I need to check that pageIndex goes up on pull-up and resets on pull-down. In parseJosnResult I'll only create list when it is null, so the isRefresh clear stays the one place where old items are dropped. In the callback I'll rebuild the adapter only when refreshing or when there is none yet, and otherwise call notifyDataSetChanged. That keeps the existing adapter and scroll position and avoids rebinding the ListView. One caveat: the adapter also takes data2, which is replaced on every parse, so an adapter that survives keeps the first page's data2. Whether that matters depends on what the adapter reads from it, and I still need to check.

For the dialog, dismissDialog currently does not run on the status==1 branch, in the JSONException catch or in onFailure. I'll also call it on the status==1 branch, in the JSONException catch and in onFailure. A test should check that page 2 appends to page 1 without duplicates, that a refresh clears the list, and that the dialog closes in every outcome.